Several message handlers each strip folder prefixes from file names with their own inline index arithmetic before parsing them. The bureau cancellation response generator is one of them. This should use one shared, well-known way of taking a file's base name, so the handlers stay consistent and easier to read. What gets extracted must not change.

Today `_gerarResposta` takes the message name from `getMetaMensagem().getNome()`. It cuts it after the later of the last '/' and the last '\\', then takes characters 5 to 48 as the 44-digit key. The same `Math.max(lastIndexOf('/'), lastIndexOf('\\')) + 1` idiom appears in the lot converter, so the logic is repeated. Commons IO's `FilenameUtils.getName` does exactly this for both separator styles, so I use it instead. Adding a local helper would only create a third copy. I fold the two steps into one expression next to the existing `StringUtils` import.

The documented edge case stays the same: a base name shorter than 49 characters still throws from `substring`. A name with no separator is used whole, as before. I should confirm that commons-io is already a declared dependency and not just a transitive one. A test should feed names with a '/' prefix, a '\\' prefix and no prefix, and check the same 44-character key comes out each time. It should also check that a too-short name still throws.